When a web service call comes back empty while the device is online, the app retries it, and it keeps retrying for as long as the server keeps failing. A server that never answers properly leaves the app looping, and the user never sees the failure dialog. Image fetches behave the same way. A call that keeps failing should be retried a fixed small number of times. After that it should be reported as failed, as it already is when the device is offline.

In CallWebAPI's response handling, an empty or missing body counts as failure. The call goes to delegate.AAGuideWebAPIFailed only when Guide.guide exists and internetConnected() is false. In every other case it builds a fresh CallWebAPI with the same params, delegate and address and executes it, with no limit. The image task's retry path in AAGetImageTask has the same shape. It only retries when the image view is still alive, so a delegate without one silently gets no retry. Each retry is a new object, so the count has to travel with it. I'll add a retries field that the follow-up task sets to the current value plus one. A static counter would be shared across unrelated calls, so that doesn't work. A loop inside one task would also fight the AsyncTask structure. A public MAX_RETRIES of 3 lets the image task use the same limit.

The failure test becomes "offline, or retries equals MAX_RETRIES". That means one original attempt plus three retries before giving up. Because of operator precedence, the count also bounds the case where Guide.guide is null, which used to retry forever. A retried image task must keep the handler and runnable it was given, so onPreExecute should not replace them. Cancelled image tasks also need their timeout removed. A test should make every request fail indefinitely while the device is located and launched. It should then expect the "You do not have an internet connection" dialog and that no data is available.